Every armor piece's onArmorTick in the exo armor set reads the wearer's x, y and z position into locals. Those values are never used, because the only thing passed to the effect procedures is the entity under "entity". The same dead reads appear in the night vision helmet and the J armor pieces. This is clutter, it raises unused-variable warnings, and it suggests the procedures get coordinates when they don't. The tick handlers should contain only what the effect procedures actually consume, with behavior unchanged.

Right now each onArmorTick override in ExoarmorItem (helmet, vest, leggings, boots) calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It stores the results in x, y and z, then builds a dependencies map holding only "entity" and hands it to the matching Exo*_EffectProcedure. The helmet's own comment already says the coordinates aren't put into the map. So these three reads do nothing except take up space. The getters appear to be plain position accessors, though their names are unclear, so dropping the calls should not change anything observable. I'll confirm they have no side effects before relying on that.

The fix is to delete the three locals from each override and leave the map and the procedure call as they are. The other route would be to put x, y and z into the map so the data isn't "wasted". That only makes sense if a procedure reads those keys. These procedures take "entity", and any of them can get the position from it, so adding keys would be noise. I'll also trim the helmet comment so it no longer refers to x/y/z locals. The helmet keeps its super.onArmorTick call and the vest keeps not calling super. Both are unrelated to this cleanup.

The same pattern needs removing in NightVisionItem and in JArmorItem. In JArmorItem the getters are called as bare statements with the results thrown away. A good check is that each procedure still receives a map whose only key is "entity", mapped to the wearing player, on every armor tick. It should also run exactly as often as before.